Robolectric tests that start MainActivity never tear it down. When a later test sends a GCM push broadcast, an activity left over from an earlier test can still receive it and react, for example by opening a leads list against state that no longer exists. Push notification tests need isolation: each test should see only the activities it started itself, so that broadcasts from one test do not reach activities left from another.

Right now the base test class's start(Intent) builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed, and whatever it registered, probably including mReceiver, stays live in the shared application after the test ends. The new push tests send a real broadcast through the application. A stale activity from an earlier test could then run onReceive, read FLAG, call mDomains.getDomain and openLeadsList on its own state. That makes test outcomes depend on order. StartTest also builds an activity directly and drops the controller, so it has the same leak.

I will keep every ActivityController that start creates in a list on the base class. An @After method then runs pause().stop().destroy() on each one. Tearing down through the full lifecycle mirrors how the activity really leaves the screen, and I expect that to unregister the receiver in the activity's own pause or stop handling, which still needs a check. It is better than reaching into the receiver from test code. Tests that call start more than once in a test get each controller cleaned up. StartTest's direct build has to destroy its own controller at the end. The push tests should then pass in any order. While I am in this file I will also replace the fully qualified java.util.ArrayList in click with the new import.